The chat jobs tests keep their own private helper for locating a visible TextView by its exact text after laying the screen out at phone size. The same lookup is also needed by the chat home test driver, and two copies of it can drift apart. The tests should rely on one shared helper so that every chat test finds on-screen text the same way.

In ChatServicesJobsTest, findText measures the root at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and then walks the tree recursively. It returns the first TextView that is shown and whose text content-equals the query, or null when none matches. ChatHomeDriver is meant to hold a public static findText. The project should be checked to confirm that it exists with the same signature, taking a View and a String and returning a TextView. It should also lay out the same way, because the isShown check and any tap coordinates depend on a real layout having run.

I plan to delete the private findText and find from the test and add a static import of ChatHomeDriver.findText. The existing call sites then compile unchanged. With the local helper gone, nothing else in the file uses ViewGroup, so that import goes too. View is still needed for the touch helpers above. A missing match should still return null, so the current assertions behave the same. No new test is needed: the existing tests passing against the shared helper is enough to show that the lookup still behaves as before.